The shared DNS cursor handler is wired to the wrong collaborators. Its cursor callback expects a message recorder and a logging enum, and its task callback expects a tunnel session whose connection it opens. Neither matches how the rest of the app stores config rows or prepares its database. As a result the handler does not fit the surrounding code. Each cursor row should be saved through the app's config store with the "message too old" kind. The task callback should just make sure a writable database is open.

Right now DnsCursorHandler implements Callbacks.Function, Pdnsd.OnPdnsdListener and MessageRecorder.Listener. In apply it casts target to MessageRecorder, walks the cursor with moveToNext, and calls record with the number from column 0, LogRecords.Kind.MESSAGE_TOO_OLD, and the text from column 1. In execute it casts target to TunnelSession and calls openSession.connect(). Those types belong to a recording and session layer that the callers of this adapter probably no longer hand in. So the casts are wrong, and the type references likely no longer line up with the rest of the project.

I keep the single-adapter shape, where each callback casts target to what it expects, because callers construct it that way. I swap the collaborators instead. apply casts to ConfigDao and calls saveConfig(sn, StoreConfig.Kind.MESSAGE_TOO_OLD, message). execute casts to DatabaseHelper, calls getWritableDatabase(), and still returns null. For the generic callback I use java.util.function.Function rather than a project-local interface. SplashGate moves the same way. The task role moves to Tasks.Task. Pdnsd.OnPdnsdListener stays.

Edge cases stay as they are. The loop only reads rows after the cursor's current position and leaves it past the last row. A target of the wrong type still throws ClassCastException at call time, not at construction. I still need to check every place that builds this handler, so that it passes a ConfigDao or a DatabaseHelper as appropriate. I also need to check that those types expose saveConfig and the Kind constant as I expect.

A test should feed a cursor with several rows and check two things: one saveConfig call per row with MESSAGE_TOO_OLD, and a cursor that is already partly advanced skipping the earlier rows. Another test should check that execute opens the writable database and returns null.